The daily weight-gain chart on the core sheep info screen misbehaves when a sheep's measurement records are incomplete or close together. A record without a measurement date can crash the screen. Two measurements taken on the same day produce a nonsensical gain that wrecks the chart's scale. Sorting records where several dates are missing is inconsistent. When the chart gives up part way, the old chart can stay on screen with the wrong point labels. Missing dates should produce a clear message instead of a crash, and bad data should never leave a broken or mislabelled chart.

The comparator that orders core records by ctime returns -1 whenever the observed ctime is null, even when the other ctime is also null. Two null-dated records then each claim to be smaller than the other, which breaks the comparator contract. The sort may order them erratically or may throw. Returning 0 when both are null makes it consistent, and the existing -1 and 1 branches for a single null stay as they are.

In the chart-building loop, ctime.getTime() is called with no null check, so a record with no date throws. I'll check ctime before the weight check and stop with a toast saying the measurement date is missing and daily gain can't be computed. That matches how a missing weight already stops the chart. The gain divides by the whole days between this measurement and prevCtime, but the guard only tests days since birth. Two measurements on the same day give a zero interval, and the float division yields Infinity or NaN. That then feeds data.getYMax() into setAxisMaximum. I'll compute the interval once and only divide when both days and the interval are positive, otherwise using 0. This probably relies on prevCtime being advanced to ctimeTime later in the loop, which still needs a look.

The early returns have a side effect. displayNames is replaced with a fresh list at the top and filled as the loop goes, so bailing out leaves the previous chart paired with a partial label list. I'll collect names into a local list and only assign displayNames right before setData. Tests should cover sorting with several null ctimes, a null ctime that shows the toast and keeps the old labels, and same-day measurements giving a gain of 0 rather than a non-finite value.